In the recommendations bundle, tapping the add-to-cart button always shows the progress indicator, even when the bundle holds no real items and no cart request goes out. The spinner then never goes away. Progress should appear only when a request is actually sent.

Right now the button's onClick calls mProgressController.showProgress() before it does anything else. After that it builds the multi-entry string, one "productNumber:X;quantity:1|" entry per real item. It calls mCartService.addCartEntryMultiple only when stringBuilder.length() > 0. The progress is hidden by the handling of the cart entry response, so when the model has no real items nothing ever hides it. That leaves the user with a stuck indicator.

I'll move showProgress() inside the same length check, right before the service call, and extend the comment to say that an empty model shows no progress and that the response hides it. I could instead hide the progress in an else branch, but that would briefly flash the spinner for no reason. Gating it with the request keeps show and hide paired. A test should check that an empty bundle shows no progress and sends no request, and that a non-empty bundle shows progress and calls addCartEntryMultiple with the trailing-separator string.